The favorite button in the split view can't reliably remove a favorite. When the label already says "remove favorite", clicking it still uses the place's own type rather than acting as a removal, so the entry is not deleted as the user expects. If the stored record is missing, the delete step can also crash. Clicking "remove" should always remove the favorite and never crash when nothing is stored.

Today the click listener passes `geoModel.getType()` straight into `collectionOperation`. For a place that was found through search and then favorited, that type is probably not `COLLECTION`, so the operation takes the add path (or the wrong branch) even though the button text reads `Splitview_Text_RemoveFavorite`. The button's own label is the one piece of state that reflects whether the item is currently stored, because the remove branch resets it to `Splitview_Text_AddFavorite` afterwards. So at click time I compare `collection_textview`'s text with the remove string. If they match, I pass `GeoModelType.COLLECTION`. Otherwise I keep the model type. Another option is a fresh database lookup on every click, but the label is already kept in sync by this class, and changing `geoModel`'s type in place would have side effects elsewhere.

Now that removal can be reached for models whose rows may not exist, the `querySingle()` results for `CollectionContactDb` and `CollectionDb` can be null. Calling `delete()` on them would then throw, so I guard both. The cancel toast and the label reset still run either way, which keeps the UI consistent. A test should cover three cases: clicking while the label reads remove ends up in the removal branch for a non-collection model, a missing row doesn't crash, and the label flips back to add.